The shared SDK's client config models now use different field names: feature flags and the video/audio call API key and token are named differently. Our mapping into those models must follow, so the app builds and still hands the shared SDK the same support email, flags and call credentials.

Right now toSharedModel builds a ClientConfig whose TenantConfig receives computedFlags, a General with the support email, and Credentials with apiKey and token taken from tenantConfig.integrations.videoAudioCalls. The shared SDK probably renamed these parameters to featureFlags, apiKeyStreamIO and tokenStreamIO. Because the call uses named arguments, the old names no longer match. I keep the named arguments and rename them, so the values stay exactly as they are. Switching to positional arguments would hide the rename, but it would break silently if the order ever changed.

The flags still come from toSharedFeatureFlags. That helper sits in the config mappers and maps isContactBeekeeperSupportEnabled into the shared FeatureFlags. I still need to check that no other copy of it conflicts. When tenantConfig or videoAudioCalls is null, the key and token stay null as before. A test should pin three things: the key and token land in the renamed fields, the support email passes through, and the contact-support flag mirrors the app flag.